The round direction pad (RoundMenuView) is set up differently in each remote-control activity. The screens name the call that adds a sector differently, and some use different names for the colour fields of a menu item. Because they disagree, the screens cannot all build against one view class, and the web-box screen is one of them. I want every screen, the web box included, to use one agreed way of adding sectors and setting their colours. The pads should look and act exactly as before: four sectors in the same order, the same colours and icons, and the same press handlers.

The web-box activity builds two pads. The plain pad, roundMenuView, has four RoundMenuItem objects. Each one gets solidColor, selectSolidColor, strokeColor and an ic_right icon, and is then passed to roundMenuView.addRoundMenu. The press pad, roundMenuViewPress, has four items, each with selectSolidColor and an anonymous click listener, and each is passed to addRoundMenu. Both pads then finish with setCoreMenu, which takes colours, a stroke width of 1, a ratio of 0.43, the ic_ok bitmap and a click listener.

The problem is that the activities do not agree on the view's API. This one and the TV and DVD screens call addRoundMenu. The projector screen calls addItem and sets fillColor and lineColor. The DVD screen sets selectedColor. A single RoundMenuView class cannot match all of these, so the build probably breaks for whichever callers do not match the names it declares. I am settling on addMenuItem together with solidColor, selectSolidColor, strokeColor and icon. The method name matches the RoundMenuItem type, and most screens already use those field names.

In this file the field assignments already match the chosen names, so the only edit is to the call. I make the same rename at all eight call sites, four for roundMenuView and four for roundMenuViewPress. I considered keeping addRoundMenu as an alias inside the view that forwards to the new method. That would let this file stay untouched, but it would keep two names for one operation, and that drift is what caused the problem. Renaming the callers is cheap and leaves one spelling.

The main thing that must not change is the order of the calls. On the TV screen a comment says the order of the add calls decides which position gets which key (down, left, up, right). The web-box press pad probably depends on the same rule, so each rename stays exactly where the old call was, after its item is fully configured. I do not touch the listener bodies, the colour resources or the setCoreMenu arguments. The change stays a pure rename with no change in behaviour. The colour that marks a selected sector is still written to selectSolidColor on each item, so the press feedback looks the same.

Other files need the same treatment. The TV, DVD and projector activities need their add calls renamed. The DVD screen needs selectedColor changed to selectSolidColor. The projector screen needs fillColor and lineColor mapped onto solidColor, selectSolidColor and strokeColor, with care that the divider colour ends up in strokeColor. RoundMenuView itself has to declare addMenuItem and those fields, which still needs a look. I also need to search for any leftover addRoundMenu or addItem callers before I build, and the comment on the TV screen should name the new method.

A test should check that after setup each pad holds four sectors, in the order they were added. It should also check that a tap on each press sector calls the handler for that position, and that the core button keeps its listener. Comparing the sector count and order before and after the rename is enough to show nothing moved.